When a device's cloud plan is close to its end (say two and a half days left of a 30-day plan), the cloud playback screen should prompt the user to renew. Confirming should open the device's price page. If the user comes back without paying, the plan should be checked again, but the prompt must not appear a second time that day. This matters because users should not lose recordings unwarned, nor be nagged on every return.

Today `getCloudInofRx` posts to `device_info` and maps the JSON into a `List<SnCountry>`. It never moves the result back to the main thread, so whoever subscribes probably gets the list on the network thread. A caller that wants to show a renew dialog needs to be on the main thread. I could add `observeOn` at every call site. But the callers all react by prompting, so I'd rather put `observeOn(AndroidSchedulers.mainThread())` in the API method itself and say so in its doc.

The once-a-day rule needs a stable key made from the device and the day. `SnCountry` has no `toString`, so any key built from the object would carry its identity. A fresh fetch after returning from the price page would then look like a new device and prompt again. Returning `sn` from `toString` makes the key follow the device. How the players store that key still needs a look, so that both players agree on it.

The test in `SmartCallLiveTest` should open a service that began 27.5 days ago and ends 60 hours from now. It waits for a dialog showing `Cloud_Expire` and clicks `confirm`. It then checks that the next started activity's `web_url` contains the `get_price` path for this `cid`. To pin the recheck, I'll grab `snCountry` from `webPlayFragment`, cycle the history screen through pause, stop, restart and resume, and wait until the field is a new object. Finally I'll assert that exactly one shown dialog carries the expire text.